Two bugs in the sport screen's help-pet props handling. After a help-pet prop is used, the host system's progress is reset even when the use fails, so the user loses progress for nothing. Separately, when the props list refreshes, the currently selected help prop is matched against the aid prop, so the wrong item gets selected or the selection is cleared. The reset should happen only on a successful use, and the help selection should stay tied to its own current value.

In the collector that handles the result of using a help-pet prop, `runExitEvents.emit(true)` fires for every resource before `UseHelpPetPropsContinuation(...).runWith(resoucre)`. The comment says the reset belongs after a successful use, so a failed request wipes progress it shouldn't. I'll guard the emit with `resoucre.isSuccess` and leave the continuation call unconditional, so failures still go through whatever handling it does. I should probably check whether loading states pass through this flow as well. If they do, they must not trigger a reset either, and the success check covers that.

In the list refresh, the type-2 filtered list is used to re-resolve `helpProps`, but the lookup keys off `aidProps.value?.id`. That looks like a copy-paste slip: the help selection should track its own previous id. I'll switch it to `helpProps.value` and fix the comment to match. If nothing is selected, the result stays null, and if the id is missing from the new list, the selection becomes null. Tests should check that a failed use emits no exit event and that the help selection survives a refresh independently of the aid selection.